In LauncherCallbacks, the field that holds the AndroidStateCore is called `state2`. The name says nothing about what it holds and reads like a leftover duplicate of the superclass state. Rename it so its purpose is clear to anyone reading the launcher callback code, with no change in behaviour.

LauncherCallbacks keeps a second reference to the same state object passed to WallpaperRenderer's constructor, typed as AndroidStateCore so the class can reach AndroidStateCore-specific methods. The existing comment says this. The name `state2` hides that intent, and every use reads as if some other state were involved. The uses are offsetChange, which sets the translation's pixel offset; the preview/pause handler, which calls getTranslation().c(); and dispose, which calls stop(). I'm renaming the field to `stateCore`, which matches its type and the comment.

I considered dropping the field and casting the superclass state where it's needed. I'm not doing that: it adds casts and depends on how the superclass exposes its field, which I'd still need to check. This is a pure rename, so no behaviour moves. dispose() still calls super.dispose() twice, and I'm leaving that as it is. The field is private, so other files shouldn't reference it, but I'll search the project anyway. A compile plus the existing behaviour is enough to verify.